Activities that extend our base activity look up their labels through an inherited field called `resources2`. The name says nothing about what the field holds or why there is a "2", so anyone reading a settings screen has to go and find the declaration to understand a simple string lookup. I want this field to have a clear, descriptive name everywhere it is used: the device log settings, developer debug, motion detection, base settings and any other screens. No behaviour should change. Every row should show the same text and the same toggles as today.

In this activity, the settings list is built from `BaseSettingItem` rows: the device log switch, motor, battery, cliff IR, bumper switch, bumper IR, beacon IR, the extra switch and the upload-log entry. Each label is fetched with `resources2.getString(...)` using a raw integer resource id. The same lookup appears again when `onTextError`'s neighbour rebuilds the device-log row after a response, where only the exact string "1" counts as on. `resources2` is not declared in this class. It is inherited, probably from `BaseActivity`, and I still need to look at that declaration to confirm it.

The problem is only the name. `resources2` hints at a second copy of something, and a reader cannot tell whether it differs from the activity's own `getResources()`. Since it is the resources object each activity uses for its UI strings, I'll call it `activityResources`. That name says where it comes from and what it is for.

I could replace every use with a direct `getResources()` call instead. I'm not doing that, because the base class may set the field up in a particular way, for example with a locale-adjusted configuration. Switching callers to `getResources()` could quietly change which strings get returned. A rename keeps the same object and the same behaviour, and it only fixes readability. I'm also not keeping `resources2` as a deprecated alias. Two names for one object would bring back exactly the confusion I'm removing.

Because the field is shared, the rename has to reach every subclass in the same change, or the build breaks. Besides this file, that covers `DevDebugActivity` (the run-with-base, run-without-charge and avoid-fan rows and the run-with-base and run-without-charge response handlers), `MotionDetectActivity` (switch label, the tip text including the appended real-time video note, time slot, record entry and the next-day prefix) and `BaseSettingActivity` (device name, product or network info, serial number, product model, developer mode and the wrong-password toast). Other subclasses probably use it too. I'll let the compiler and a project-wide search find every remaining reference, including any in non-activity code that reaches the field.

I'll leave the surrounding logic exactly as it is. That includes the raw integer ids here, where other screens use `R.string`. It includes the redundant double construction of `devLogStatus`, and the extra switch getting no open status until a value arrives. It also includes the upload row at index 8 that the click listener in `initData` depends on. Changing any of that is out of scope and would mix behaviour changes into a pure rename.

Since behaviour must not change, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a UI or instrumentation test on this screen should confirm that the list still has the same row count. It should also check that each row shows the same localized label as before and that the type 0 upload entry still sits at position 8. A similar check on the debug and motion-detect screens, including the next-day prefix in the slot text, would confirm that the shared field still resolves to the same resources.